The string helper in YJUtils that screens user-facing text has a misleading name. `isInputCorrect` returns true when the value is empty, so every caller has to negate it to mean "has content." Comments even warn readers that "true is handled as the empty case." This invites inverted conditions whenever someone adds a field to a profile screen, list adapter or edit form. The helper should be named for what it actually reports: that a value is missing or blank. Every call site should read naturally, and what each screen displays should not change.

Today `YJUtils.isInputCorrect` is used everywhere as an emptiness test. In `UserDetailsActivity` it guards the uploaded photo path and the remark from the nickname broadcast. It also guards remark versus nickname display, the job, height, weight, city, WeChat, QQ and introduction fields, and the distance text. Almost every call is written `!isInputCorrect(x)`, which reads as "if the input is not correct" but means "if x has content." The one positive use in this activity, the remark check in `showUserDetail`, carries a "没有备注名" comment to tell the reader that true means there is no remark. The photo-path branch has a comment that exists only to explain this inversion.

The cause is just the name. The method answers "is this string null or blank?", and the name claims it answers "is this input valid?" I don't want to invert the method's result to match the old name. That would flip the return value under every caller at once and turn every negation into a silent bug wherever one is missed. Renaming it `isBlankOrNull` keeps the semantics identical. Each `!` then reads correctly as "not blank," and the compiler flags any call site still using the old name. I'm not switching callers to `TextUtils.isEmpty` either, even though the adapter already uses it for the constellation. I haven't confirmed that the helper's notion of blank matches `isEmpty` exactly, for example whether whitespace-only strings count. Swapping it would risk changing what gets displayed.

The rename touches far more than this activity. `EditActivity` uses the helper for the stored user id check, the nickname and birthday save validation, the date and height/weight pickers, and filling the form from the 1006 reply. `NewUserListAdapter` uses it for nickname, remark, age and distance. `MineFragment` uses it for the header image, nickname, address, age, constellation and job. Other files probably call it as well. I'll update every caller and the `YJUtils` declaration together. Comments that mention the old name, like the ones in the photo broadcast branch and in `EditActivity.onCreate`, need to name the new method so they don't point at something that no longer exists.

Some call sites pass `String.valueOf(...)` of a numeric distance or age. Such strings are unlikely ever to be blank, so those branches probably always take the non-empty path. The rename leaves that as it is. Whether those checks should test the number itself instead is a separate question that still needs a look. Similarly, `MineFragment` checks age twice in a row. That duplication is untouched here.

Everything else in these branches stays as it is: the upload type "2" for broadcast photos, the "已隐藏" handling when `getHideChat()` is 1 and `getIsChat()` is 1, the remark-success flow that toggles `tvMark` visibility and sets `remarkName`, and the "暂无数据"-style fallbacks. The edit-mark callback still shows the nickname below a non-empty mark, or restores it when the mark is cleared.

A test should pin the helper's contract so the rename provably changes nothing. It should return true for null and the empty string, and false for an ordinary non-empty value. The whitespace-only case should be asserted at whatever the current implementation returns, so any later change to trimming is deliberate. A quick check of the remark path in `UserDetailsActivity` is also worthwhile. An empty remark should hide `tvMark` and show the nickname, and a non-empty one should show the remark with the nickname beneath.